When a tare or cell is filtered across several outgoing documents, the kit assembly data comes out wrong. Kit log entries and kit-related logs are matched only against the document id of the individual task row. Kits started under one document of the set are therefore missed on the others. Logs from other operation types can also leak into the totals. In addition, the check for kit tasks in the cell is hard-coded to operation type 0, so other operations ignore their own kit tasks. All kit counts should reflect every document in the selection, for the current operation only.

Right now SelectTareFilterAllDataSql joins the doc kit logs table directly as kl. It matches on art id, on kl.DOC_ID = task.DOC_ID, and on the operation type. The logs join is tied to task.DOC_ID the same way and has no operation type condition at all. The inner subquery that finds kit tasks in the cell filters on OPERATION_TYPE = 0, whatever operationType the class was built with. When the query runs over several outgoing documents (docOutIDQuery), an article whose kit log sits under a sibling document does not match. A direct join can also fan out rows when one article has several kit log entries, which inflates the grouped results.

I plan to replace the raw kl table with a derived table. It selects DISTINCT art id and operation type from the kit logs, filtered by docOutIDQuery, and is joined on art id and operation type only. The DISTINCT keeps it at one row per article and operation, so there is no duplication. For the logs join I use docOutIDQuery instead of task.DOC_ID and add a condition logs.OPERATION_TYPE = operationType.value. The hard-coded 0 becomes operationType.value. I prefer this to keeping the task.DOC_ID equality and adding OR branches, because docOutIDQuery is already the predicate the rest of the query uses for the document set.

The same join pattern is copied into SelectRowsFilterCellsTaskSql, SelectRowsFilterCellsSelectedSql, SelectRowsFilterTareSelectedSql, SelectRowsFilterTareLostSelectSql and SelectRowsFilterTareTaskSql, which use docIdQuery. They need the same treatment so the totals stay consistent. Tests should cover two outgoing documents where the kit log exists under only one of them, and the kit must still count. They should also cover two kit log rows for the same article, which must not double the quantities. Logs of a different operation type must be excluded, and a non-zero operation type must detect its kit tasks in the cell.